Logging across the SDK is split between two utility classes: the scheduler, initializer, ad engines, reporting and landing code all call `LogUtils2` instead of the main `LogUtils`. This change should move that logging onto the single main logger, so that every SDK component logs through the same class.

Right now `AdTaskScheduler` imports `com.aldevan.cantaloupe.utils.LogUtils2` and calls `LogUtils2.d` once the launch config is stored, logging the channel and sdkUser. The same pattern repeats in `SdkInitializer`, `RtaClient`, `FeedListEngine`, `SplashAd`, `ReportUtils`, `AppLauncher`, `ExposureTracker`, `BaseRecyclable` and `WebViewActivityJuHeApi`. Having two loggers means any switch on the main logger probably does not reach these call sites. I am not certain how the two classes differ, so I still need to check that.

The fix is mechanical. I swap the import and the class name at each call and keep the same `d`, `i` and `e` levels, TAG and messages. Renaming `LogUtils2` itself would be riskier. I will grep for any remaining `LogUtils2` references before deciding whether the class can go. The tests only need to show that each file compiles against `LogUtils` with the same method signatures, since behaviour should not change.